Connection setup in SocketThread can stall for about 10 seconds. The Netty client channel factory sizes its worker pool for more workers than the single-thread worker executor can run, and Netty waits for threads that never start. Connecting should start without that wait.

In init, each SocketThread builds a NioClientSocketChannelFactory from two Executors.newSingleThreadExecutor() instances, one boss and one worker, and passes no worker count. Netty then chooses its default number of workers, which is probably more than one. Each worker needs a thread from the worker executor, but a single-thread executor only ever runs one. Netty waits for the other worker threads to come up, and that wait lasts 10 s, so every connection pays that delay. The comment says the executors belong to the instance and are released on connect failure or channel close, so that ownership should stay as it is.

I could switch to a cached thread pool so Netty's default worker count gets its threads. But that loses the one-thread-per-instance bound, and a client holding one channel has no use for several workers. I would rather keep the single-thread executor and tell the factory to use exactly one worker by passing the extra count argument. The comment should say why it is 1, so nobody raises it later.

A test should build a SocketThread and check that connecting, or a connect failure within the 5000 ms connectTimeoutMillis, finishes well under the old 10 s delay. It should also check that releasing the factory still shuts down both executors.